The end-time check in the asset export screen is hard to read. When the user picks an end time (type 1), the lower bound taken from the chosen start time sits in a variable called endTime. That makes the validation look wrong at a glance. The variable should say what it holds, and the behaviour must not change.

In the branch for type 1, validation of the selected end time uses maxTime, which is the current time, as the upper bound. The lower bound starts at 0 and becomes startTime.getTimeInMillis() when a start time exists. That lower bound is stored in a local called endTime. It is then passed to isWithinMaxRange, and the selection must be strictly greater than it. So the name "endTime" is really the earliest allowed end, and it reads as if the selection were compared against itself. Renaming it to minTime pairs it with maxTime and makes the bounds obvious.

This is a rename only. The comparisons stay the same: selectTime must be <= maxTime and > minTime. The early return after isWithinMaxRange's own toast, and the asset_export_end_time_no_validate toast, also stay as they are. I am not restructuring the method, because the other branches probably follow the same pattern. Existing tests of the end-time bounds should pass unchanged. Still worth pinning down: a selection equal to the start time is rejected, and with no start time any past time up to now passes.